The view holders in the adapter package keep their click listener in a field named mList, and the constructor parameter is called list. A reader can easily take that for a list of items instead of a View.OnClickListener. The field and parameter should be renamed so they clearly describe a listener, using the same name in every view holder.

MyStoreVH stores a View.OnClickListener in a field called mList, which the constructor sets from a parameter named list. The holder attaches it to mDeleteBton and mOnlineStateBton once, when the row is inflated. The name is the only problem. In adapter code "list" usually means data, and that makes the listener wiring harder to follow. The same pattern, mList and list typed as View.OnClickListener, also appears in AgencyCourseVH, MyCourseVH, GiftListVH, LiveVH, One2OneVH, NewVH, CategoryCourseVH and AgencyTeacherVH. I'll rename them all together so the view holders stay consistent.

I'm choosing mListener and listener because they fit the existing m-prefix field convention. A shorter abbreviation would still be unclear. Callers of the constructors pass their arguments by position, so changing the parameter name doesn't affect them. The field has package-level access, though, so I still need to search for any outside code that reads mList directly. Behavior doesn't change: the same buttons get the same listener at the same points, whether at inflation or on each bind. The existing comments about tag handling stay accurate. No new test is needed. A clean compile plus a check that delete and edit clicks still fire would cover it.